The referral bottom sheet shows the referee's voucher percentage and the limit from the static app configuration, so its text can disagree with the referral page. It should show the same reward values as the rest of the referral flow, so users see one consistent offer.

Right now updateUI in ReferralBottomSheet builds its message from AppComponentHolder.getComponent().getAppConfig(). It calls getRefereeEarnPercentageVoucher() and appends the percentage string, and it calls getRefereeEarnTransactionLimit() for the limit. These go into get_10_off_up_to_aed_50 in the order percentage, currency, limit. I am moving the referral page to the stored preferences through AppComponentHolder.getInstance().preferences(). If the sheet keeps reading the config, the two screens can show different numbers. So the sheet should read the same source, and I will not add a separate mapping.

I will use getRefereeReward() for the percentage and getReferrerReward() for the limit, the same pairing as ReferralPageFragment. The names differ from the old "transaction limit" meaning, so that pairing still needs a look to confirm it is the intended value. The argument order and the currency code from CountryConfigManager stay as they are. If the preferences are not yet filled, the sheet probably shows their default value, and that needs checking. A test should check that the formatted text holds the preference values in the right order.